The storage query code for ECG records, and the similar storage classes for step counts, urine, uric acid, body fat, body temperature, PACS and BMI, calls the query builder through single-letter methods. Nobody can tell what these queries filter or sort on. They should read plainly and behave exactly as they do now.

In EcgStorage, listHmrBetween builds a query from a chain of calls named M, d, f, w, B, I and e, and findHmr uses M, d, E, u, I and g. What these names mean is unclear from the names. Reading the chain with the meanings I expect, listHmrBetween filters by hmrProperty, keeps timeProperty at or after dateBegin and before dateEnd, sorts by time ascending and returns an Observable list. findHmr filters by hmr, sorts by time descending, limits to one row and returns a single result. I want those meanings spelled out with where, eq, ge, lt, orderAsc, orderDesc, limit, rx, list and unique. I am not writing raw SQL or adding new helper methods, because the builder style is shared by every AbstractHMRStorage subclass.

The same rewrite goes into each sibling storage class at once. The builder and property classes probably have to expose these names, and that still needs a look. The bounds matter most: the start is inclusive and the end exclusive, so ge and lt must match what f and w did. A test should check that a record exactly at dateBegin is returned, one exactly at dateEnd is not, results come in ascending time order, and findHmr returns the newest record.